In the database lookup helpers of GridViewPage, and the matching ones in ThumbnailView, the local result variable is always called `name`, even when it holds a file path, a file id or an aelid. This misleads anyone reading or changing these methods. Each variable should be named for what it actually holds, with behaviour left exactly as it is.

In GridViewPage, `selectpath` and `selectfileid` each query the `openedfiles` table by aelid. They read one column into a local called `name` and return it: `filepath` as a String in one, `fileid` as an int in the other. Only `selectfilename` really deals with a name. The mislabelled locals look like copy-paste from that method, and they make the code harder to read. An int called `name` in `selectfileid` is the clearest case. The fix is to rename the locals to `path` and `fileid`. The method signatures, queries, default values, cursor handling and exception handling all stay the same, so callers need no changes.

ThumbnailView repeats the same pattern. Its `selectpath` and `selectfileid` get the same renames. The method that gathers every aelid into `id_values` also uses `name` for each value, so it becomes `aelid` there. That is a local in a method that takes no aelid parameter, so it shadows nothing. There is no new behaviour to test. The build should still compile, and the existing path and fileid lookups should return the same values, including the empty-string and 0 defaults when no row matches.